When writing to the output file fails partway, FileSaver leaves the FileOutputStream open, so the file handle leaks until garbage collection. The stream should always be closed, whether the copy succeeds or throws, and the original error should still reach the caller unchanged.

Right now FileSaver wraps the byte array in a ByteArrayInputStream, opens a FileOutputStream on the file (which truncates it), and copies through array2 in a loop until read returns -1. After the loop it calls close. If write throws, for example on a full disk, control jumps to the outer catch and close never runs, so the descriptor stays open. That can exhaust handles in a long-running process, and on some platforms it blocks deleting or reopening the file.

I will put the copy loop inside a try and move close into a finally attached to the stream right after it is constructed. If the constructor itself throws there is nothing to close, so opening stays outside the try. A try-with-resources would also do it, but its suppressed-exception handling changes what the caller receives when close fails as well. A plain finally keeps the structure close to what is already here. One edge case: if both write and close throw, the close exception replaces the write exception, and that is what the outer catch passes on. The empty-array case still produces an empty file, and the input stream needs no closing. A test should force write to fail and check that the stream is closed and the error still reaches the caller.